When an imported invoice spreadsheet contains formula cells, the importer reads the formula text (for example "6.5*2") rather than the value Excel shows, so amounts and other fields are stored wrong. Time columns ("time", "time_get_on", "time_get_off") also break whenever a cell holds a number or a real date instead of text. Every cell should be read as the value a user sees in Excel.

The generic cell reader in ExcelResolveTask treats FORMULA cells by returning cell.getCellFormula(), which is the formula source, not its result. So a tax-rate or amount column filled by a formula comes through as an expression string. Separately, the time fields are read with getStringCellValue() whenever the cell is non-null. For a numeric or date-typed cell, POI probably throws rather than converting, so any sheet where the times were typed as real dates fails on that row.

For formulas I want to use the cached result type from getCachedFormulaResultType() and branch the same way plain cells are handled. STRING returns the string. NUMERIC with a date format goes through sFormat. Other NUMERIC values go through BigDecimal.stripTrailingZeros().toPlainString(), so 13.0 becomes "13" and large values don't turn into scientific notation. BOOLEAN becomes its string. A cached ERROR result matches none of these branches, so cellValue keeps whatever it was set to before the type checks, and that needs a quick look. I'm not bringing in a FormulaEvaluator, because relying on the cached result avoids re-evaluating the workbook. The catch is that files whose cached values were never computed will read stale or default results. For the time columns, DataFormatter.formatCellValue gives the displayed text for non-formula cells, which is the behaviour users expect there.

The test should put a formula such as "6.5*2" into an existing column, run evaluateAll so a cached value exists, and assert that the parsed field is "13", not the formula text.